Two problems show up with thumbnails. A download whose first frame comes from a detailed full-HD video fails to appear properly in the Process tab, so the user cannot see the failed entry with its frame or retry it. Tab snapshots lose transparency: where the WebView drew nothing, the thumbnail turns black instead of staying transparent. Thumbnails kept in the database should stay small enough to read back reliably, and they should keep their transparency.

Today `toBase64` takes a compress format. For PNG it uses quality 100, for anything else 80. `bitmapToBase64` calls it with JPEG for tab snapshots. JPEG has no alpha channel, so the transparent parts of a WebView capture come out black. The first-frame path in the video info bottom sheet calls `toBase64()` directly, which gives a full-size PNG. A full-HD frame with lots of detail can encode to a very large string. My understanding is that reading a row over roughly 2 MB fails, which is probably why the failed download never lists with its frame.

Keeping JPEG and only lowering the quality would not bring the transparency back. Keeping PNG at full size leaves the size problem. So I will make `bitmapToBase64` scale the bitmap so its longer side is at most 640 px, then encode it as PNG. `toBase64` becomes PNG-only and loses its format parameter, since its only non-PNG caller was the snapshot path. A bitmap that is already 640 px or smaller is encoded unchanged, because the ratio is only applied when it is below 1. The first-frame path in the bottom sheet switches to `bitmapToBase64`. The retry tap in the files adapter also needs FAILED to go to `onRetryClick` instead of `onPauseClick`.

For tests, the test video site needs a configurable ffmpeg source, so it can produce a noisy 1920x1080 clip, and a way to refuse OkHttp requests for a path with 404. One test should show the failed download listed with its thumbnail and the continue icon, and show that tapping the icon retries. A tabs test should check that the centre pixel of a blank page capture keeps alpha 0.